Scrolling the fresh-news list quickly can show the wrong avatar in a row, or wipe a loaded avatar back to the default icon. A recycled row can receive an image that was requested for the row it showed before. Each row must only show the image for its current item.

Right now `updateImage` starts an async `loadDrawable` and applies whatever comes back to the captured `ImageView`. The list adapter recycles views, so by the time a slow load finishes, that view may already belong to another item. An old callback can then overwrite the current avatar. This adapter also has an `else` branch that resets to the default icon on a null drawable, so a stale failed load is just as harmful as a stale success. I'll record the requested url on the view with `setTag` before calling the loader, so a synchronous cache hit still sees the tag. I'll make `url` final and return early in the callback when the tag no longer matches. The early return has to cover both the success branch and the null fallback, not just the success branch.

The compare is by reference, which works because the tag holds the exact String object the callback captured. An older request with an equal but distinct string is simply skipped, and the newer request will apply its own image. The other adapters need the same guard. I still need to check that nothing else uses this view's tag. A test should load A and then B on one view, finish A last, and assert that B's drawable or the default icon stays.